The view fields of the show binding classes have been renamed to a common naming scheme, shared with the detail and subscription bindings, probably through the base binding class these inherit from. ShowContentBinding2 still refers to the old names (descriptionText, playButton, metaText, titleButton, hintButton, itemsView), so it no longer matches the fields it inherits and will not compile. It should use the new field names while binding exactly the same data, visibility, click listener and tag clearing to the same views as it does today.

Today ShowContentBinding2 clears the lookup tags on six views plus rootLayout in its constructor. In the rebind path it sets the description text and its visibility, the meta text, and the button title and hint from itemModelTitle, all under dirty flag 0x24. It sets itemsVisibility on the items view under the same flag and attaches clickListener to the play button only on a full rebind (0x20). The view fields themselves are probably declared in ShowBinding2, which now uses the shared names, so every reference here has to follow. Those names include titleText, secondaryButton, infoTitleText, signInButton, favoriteButton and shareButton.

I map each old field to its new one by which view it is, not by what the name suggests. descriptionText becomes titleText, playButton becomes secondaryButton, metaText becomes infoTitleText, titleButton becomes signInButton, hintButton becomes favoriteButton and itemsView becomes shareButton. Several new names do not describe what is bound to them. titleText still receives itemModelDescription, and shareButton only gets itemsVisibility. It is unclear why the scheme is laid out this way. I keep the mapping as it is rather than rebinding data by name, because rebinding would change behaviour. rootLayout and mediaCard keep their names, and the dirty-flag checks, setContainedBinding and setRootTag stay as they are.

The risk is swapping two fields, since both button adapters take itemModelTitle and an exchange would compile. Sibling classes like ShowDetailBinding2 and SubscriptionTvBinding3 are getting the same treatment, and any remaining callers of the old names still need a look. A test should inflate the layout and bind an item model. It should check that the description lands in titleText with the expected visibility, the meta in infoTitleText, and that button title and hint go to signInButton and favoriteButton. It should also check that shareButton gets itemsVisibility and that clicking secondaryButton reaches the handler.